Two problems on the web post create/edit screen need fixing. First, when the account has RPA off and the user turns the RPA switch on while creating a new post, pressing OK on the confirmation does nothing, so the user's RPA setting is never saved on the server. It should be saved just as it is in edit mode. Second, newly added header or success conditions can silently overwrite an earlier new entry. A success condition can also be left out when saving. Every condition the user adds should be kept and posted.

In the RPA switch listener, when getLoginModel().getRPAEnable() is "N", turning the switch on shows a confirmation dialog. Its onOkClick wraps all of the work in `if (!isCreateMode)`. That work is the save-progress display, detaching the switch, and the PUT that updates the user record. So in create mode, OK leaves the switch on but never tells the server, and the account stays at RPA "N". I'll drop the condition so the update runs in both modes, and update the comment above it to match. What the PUT depends on in create mode still needs a look, because it may have assumed an existing post.

New condition rows get a temporary key by negating random.nextInt(1000), which gives a value in -999..0. At save time only keys below zero are posted to WebSuccessConditions. Keys go into HeaderDataMap or ConditionDataMap. If a number is drawn twice, the new row replaces the earlier one under the same key, and the user loses a condition they added. For success conditions, a draw of 0 also produces a row that is never posted. The fix is to keep drawing until the key is free, and for ConditionDataMap also until it is nonzero.

Redrawing is simpler than changing the key scheme, and it leaves the negative-id convention in place, which the save logic relies on. The loop could only spin forever if about a thousand new rows existed, which is unrealistic here. A test should add many conditions and check that every key is distinct, that no success-condition key is zero, and that all of them are posted on save. It should also check that confirming RPA in create mode issues the user update.